The pay screen test marks the order paid through the stub backend before WeChat reports success. That hides how the app really behaves: the paid page opens on WeChat's success whatever the order's state. The test should use the real unpaid order and still reliably see the paid page open.

Right now PayTest calls StubBackend.markPaid on the order before firing wx.onResp with ERR_OK. It then idles the main looper once and expects PaySuccessActivity as the next started activity. The comment claims that only a paid order leads to the paid page. That is misleading. WeChat's success routes to the paid page through ARouter regardless of the order, and that page asks the backend itself. So the markPaid call tests nothing and should go, and so should the StubBackend import. The order stays unpaid, and the comment should say so.

Once the navigation goes through ARouter, one idle of the main looper may probably not be enough for the start to land. So I'd replace it with waitFor, polling peekNextStartedActivityForResult on the pay activity until it is non-null. The existing assertion on PaySuccessActivity's class name then pins down where we went. waitFor is the same helper the other tests use, so no new utility is needed.